After comments load on the comments detail screen, the paging and visibility update no longer matches the screen's layout. It works through a list widget and a binding type that the fragment no longer uses, so the screen does not build. Wanted behaviour: when a load-more finishes, the footer ends correctly, and it shows "no more data" when no further page key remains. The empty view appears only for a successful empty list. Otherwise the list shows and is refreshed with the returned comments.

Right now `UpdateCommentsVisibility` casts `owner.contentBinding!!` to the old `CommentsDetailBinding`. It then drives paging through `commentsList`, using `isLoadingMore()`, `resetPaging()`, `setLoadingMore`, `setFirstPage` and `setLoading`. It refreshes the list with `runInFragment`, passing a trailing `null`. The fragment now uses the generated `CommentsDetailBinding` through `owner.binding`. It already configures `binding.refreshLayout` with `setEnableRefresh(false)` and a load-more listener, and `viewModel` and `commentsAdapter` are no longer private. So the paging state lives on `refreshLayout`, and the list view is `rvComments`.

I want to work on `owner.binding` directly rather than cast `contentBinding`. I map the old calls onto the refresh layout's own API. If `isLoading` is true, a null `commentsLastKey` ends with `finishLoadMoreWithNoMoreData()`, and otherwise with `finishLoadMore(true)`. If it is not loading, `setNoMoreData` follows whether the key is null. Load-more is re-enabled afterwards. `OnResultHandler` needs the matching failure path, `finishLoadMore(false)`. For the refresh I launch through a helper tied to the fragment's started state instead of `runInFragment`. `RefreshCommentsCoroutine` now takes only the owner and the comments and is run from that block. I still need to confirm that its constructor and `run()` match this call.

Edge cases: a failure, or a success holding another type, gives a null `rspModel`. The list then stays visible and is refreshed with null comments. Only a successful empty list shows `emptyView`. Tests should pin down three paging cases. A load-more with a null last key reports no more data. A load-more with a key finishes with success. A first page with a null key sets no-more-data to true. They should also check both visibility branches.